The nested type names around the More screen are clumsy. The consent effect is called `ConsentEffect.OpenEffect`, which repeats its parent's suffix, and the fragment callback is `MoreFragment.Callback2`. These should get plain, non-redundant names so call sites read naturally and stay easy to maintain. Behaviour must not change.

In `ConsentStateConsumer`, a `MoreEvent.DefaultMoreEvent` builds a `ConsentEffect.OpenEffect` with `R.style.DjConsentTheme` and passes it to `getOpenPrivacySettingsFeature().accept`. `MoreEvent.ObjectMoreEvent` opens the contact page. The "Effect" suffix inside `ConsentEffect` is redundant, so I rename the nested type to `ConsentEffect.Open`. It keeps the same single theme argument, and the branch logic and the `z.v.c.k.g`/`z.v.c.k.c` checks stay as they are. I prefer a real rename over keeping an alias for the old name, because leaving both names around would defeat the cleanup.

In the same pass, `ToolbarMenuItemClickListener` moves from `MoreFragment.Callback2` to `MoreFragment.Callback`. It also drops a local copy of `MoreFragment.propertyDelegates` that it reads but never uses. I still need to check the rest of the project for references to `OpenEffect` and `Callback2`, probably in the consent feature's reducer and the fragment itself. A test should pin down that a default More event still sends an `Open` effect carrying `DjConsentTheme`, and that the object event still opens contact support.